The distance display code in the place screen is hard to read. A Random instance is created on every call and never used, and variables like i2 and i2KM say nothing about what they hold. Clean this up so the method reads clearly, with no change to what users see.

setDistance builds a new Random each time it runs, but nothing ever reads from it, so it is dead code. Its java.util.Random import is there only for it. The method computes the distance from mPresenter.getLocation() to mPlace.getPosition() with AndroidUtils.calculateDistance, casts the result to int as i2, and divides by 1000 into i2KM when the value is over 1000. Neither name tells you that one holds meters and the other kilometers. I'll drop the Random and its import, and rename the variables to meters and kilometers.

Behavior has to stay exactly the same. The guard stays latitude != -1 and the comparison stays strictly greater than 1000, so exactly 1000 still shows "1000m", as the method comment says. Integer division still truncates, so 1999 m shows "1 km". The formats stay "N km" with a space and "Nm" without one. A test should pin those boundary outputs, 1000 → "1000m" and 1001 → "1 km", so the rename cannot quietly change them.